Game startup reports SDK initialization as successful immediately, before the platform SDK has actually responded. If the platform's init fails, the game still carries on as though it succeeded. The game should learn the real init result, success or failure, once the platform answers.

Right now InitSDK calls SDKFactory.GetSDK().initSuccess() first and only then calls SLWKSDK.instance.sdkInit. So the game layer is told init worked no matter what. The failure callback only logs the JSON and tells the game nothing. Later steps like login can then run against a platform SDK that never came up. The fix is to move the notification into the callbacks. I call initSuccess() in success(), before the X5 web core setup, so that a problem in that setup does not hold back the signal. I call initFailed() in failure(). That means the SDK wrapper returned by GetSDK() has to offer initFailed(), and the game-side code that waits on init has to handle that path. I still need to look at that code.

One consequence is that if the platform never answers, the game now hears nothing, where before it always heard success. Anything that used to rely on the early signal may need to wait on the real one. A test should check three things: initSuccess fires only after the success callback, initFailed fires on failure, and neither fires before sdkInit responds.